The test for videos by classify currently builds a bare VideoClassifyFragment and hosts it in a plain container. That is not how users reach a classify's grid. In the app they open a square tag, and the grid is reached through its route. A test that mounts the fragment directly can pass even when the screen a user actually opens is broken, for example if the route is wrong or the tag is not handed over. The grid test should open the square tag screen by its route with a tag, the way the app does. It should then check that the right classify's videos are requested, and that the empty text is hidden when videos arrive and shown when none do.

Right now aClassifyShowsItsVideosOrSaysThereAreNone calls show(new VideoClassifyFragment(5, 1)) and then reads recyclerView and tvNoData from the fragment's view. It waits for three items, checks that getShortVideoList was sent classifyId 5, and checks that tvNoData is gone. It then loads an empty retArr and repeats the steps with classify 6. None of this touches the way a user gets there. The square tag screen is opened through ARouter at "/KlcMain/SquareTagActivity" with a parcelable "beans" holding an AppHotSort, so a broken route or a dropped tag would go unnoticed.

I plan to open that route instead, through the base class's open helper, and read views from the activity's decor view. A small helper, openTag(id), builds an AppHotSort with the given id and the name "广场" and returns the decor view, which keeps both halves of the test short. The recyclerView and tvNoData ids should be the same ones the tag screen shows, because the grid inside it is probably the same fragment. That still needs a look when I run the test. The long-video tab test has no screen in the app that holds those tabs yet, so it stays with the plain host. I will update the class comment to say so, and drop the VideoClassifyFragment import.

One point about ordering in the empty case. The old version first waited for classifyId 6 to appear and then waited for the empty text. Now that a fresh activity loads on open, I wait for tvNoData to become VISIBLE and only then assert that the last request carried classifyId 6. That also confirms the empty text belongs to the second tag and is not left over from the first. The first half still waits for three items before it checks classifyId 5 and that tvNoData is GONE.

So the test needs to establish three things. The tag's id from the route extras reaches the request as classifyId. A non-empty reply fills the grid and hides the empty text. An empty reply shows the empty text. The test is renamed aTagShowsItsVideosOrSaysThereAreNone to match.